The bind-old-email completion screen still gets its highlight color from the old theme utility and wires its back button through the old back-view accessor. Other account screens are moving to the skin system and a shared back-button accessor. This screen should match them: the masked email in the tips text should use the skin's headline text color, and the back button should still close the screen.

Right now the tips text builds a SpannableString and gives the masked email two spans. One is a 1.1f RelativeSizeSpan. The other is a ForegroundColorSpan whose color comes from ColorThemeUtil.getThemeColor(hostContext). Both spans cover the range from index 2 to 2 plus the masked email's length. The back click listener is attached through getBackView(). The sibling V2 fragment is moving from SkinColorHelper.getHighlightColor to SkinManager.getInstance().getColor(SkinColorKey.HEADLINE_TEXT), and from getTitleBackView() to getBackButton(). I want this activity to behave the same way, so both screens show the email in the same skinned color.

I'll replace the theme import with SkinManager and SkinColorKey. The color will then come from the skin singleton instead of from hostContext. The span bounds and the size span stay exactly as they are, since the existing comment warns that the bounds have to match the text. I'm assuming CommonBaseAccountActivity exposes getBackButton(); I still need to check that, and check whether any other callers of getBackView() are left in the project. A test should confirm three things: the color span uses the HEADLINE_TEXT skin color, it covers exactly the masked email, and tapping the back button finishes the activity.